GaiaMultiRouter, in the gaia transport package, should plug straight into RxJava, and today it does not. It implements three interfaces with unclear names (o_2, s_2, p_2), and its emitter callback is an opaque `l(Z_2)` method. Every id in `apply` and `test` also goes through a separate static helper on GaiaRpcTransport or RequireBodySuccess instead of calling the wrapped lambda. The class should be a plain RxJava Function, ObservableOnSubscribe and Predicate whose ids simply invoke their target. That makes the routing readable and keeps the transport callbacks understandable and maintainable.

Right now GaiaMultiRouter holds an int `id` and an Object `target`. It implements o_2, s_2 and p_2, whose names tell a reader nothing. In `apply`, ids 0, 2, 4, 5, 6, 8 and 9 each have a case, and everything else falls to a default that casts the target to GaiaResultMapper. Each case casts the target to GaiaResultMapper, GaiaRpcTransportRouter or GaiaBytesRouter and passes it, along with the value, to a differently named static helper, such as `invokeResponseMapper`, `applyBytesMapper` or `invokeFlatMapper`. `test` follows the same pattern for id 3, id 7 and a default. The emitter callback is `l(Z_2)`, which hands the byte[] target and the emitter to `GaiaRpcTransport.emitPacket`.

The class really exists to wrap a Kotlin lambda so RxJava can call it. The cleanest fix is to implement RxJava's own Function, ObservableOnSubscribe and Predicate directly. The emitter method then becomes `subscribe(ObservableEmitter)`, and each branch calls `invoke(obj)` on the cast target. I prefer this to renaming the helpers, because a named helper per id adds indirection without meaning. Before I drop them, though, I still need to confirm that each helper only applies the lambda and does no extra work. The cases and their casts stay exactly as they are, including the default arms, so the id-to-type contract does not change. An id paired with the wrong target type still throws ClassCastException, and the class comment keeps saying that.

In `test`, the result of `invoke` is an Object, so I cast it to Boolean before returning it. If a lambda ever returns null, unboxing fails, so the predicate lambdas must return real booleans. `subscribe` keeps declaring OnCompleteNowException. That matters because the inner stream of `observeRawForRequest` relies on that exception: after the final-flag packet is emitted, `onErrorResumeNext` turns it into normal completion. The router must let it propagate unchanged.

Other files need matching work. GaiaRpcTransport needs the ObservableEmitter import, and `emitPacket` must still be reachable as a static call. Its companion is the natural place for the `@JvmStatic` entry points. I am also pulling the inner stream of `observeRawForRequest` out into `rawResponseStream(bs)` so the flatMap body reads clearly. GaiaConsumerRouter and SwitchingFunctionAdapter get the same treatment: RxJava Consumer, Function and Predicate instead of g_2, o_2 and p_2, with direct `invoke` calls. For GaiaConsumerRouter's id 1, I drop the cast to TaskDispatchFunction and call `invoke` on any Function1. Any remaining reference to the old interface names elsewhere needs a look.

A test should cover several behaviours. For each `apply` id, including one that hits the default, the router should pass the same object to the target's `invoke` and return its result unchanged. For ids 3, 7 and a default, `test` should return the lambda's Boolean. Pairing an id with a mismatched target type should still throw ClassCastException. `subscribe` with a byte[] target should emit the packet through the emitter. Finally, a final-flag packet in the raw stream should be delivered and then complete the stream, not surface as an error.